The settings screen's view-binding code is full of explicit casts on every findViewById call. The lookups are wrapped in casts to TextView or FrameLayout even though the assigned fields already fix the type. The IDE flags each one as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. The same cleanup is wanted across the other activities so the codebase reads consistently. Behaviour must not change: every field should still be bound to the same view.

Right now bindView in SettingsActivity assigns tv11 through tv43 and flPan6 by calling findViewById with an explicit cast in front, such as (TextView) or (FrameLayout). The tvVersion assignment just below already does without a cast, which tells me the compile SDK's generic findViewById is in use. That method infers its return type from the target of the assignment, so the casts add nothing. They are the source of the lint noise, and they make the block inconsistent.

The fix is to drop the casts and keep the calls and the IDs exactly as they are. I'm not switching to view binding or data binding. That would mean layout and Gradle changes for what is meant to be a pure cleanup. The generic inference already covers every case here because each field has a concrete declared type. One edge case I should keep in mind: if any field were declared as View, the inferred type would silently widen. But the later calls such as tv12.setText still need to compile against TextView, so the compiler will catch any mismatch. A wrong widget type in the layout would still fail at runtime with a ClassCastException, the same as before.

The same pattern appears elsewhere. VipActivity casts its LinearLayout, ImageView, TextView, FrameLayout and ProgressBar lookups and has a needless (Activity) this. MainActivity has a redundant DialogInterface.OnClickListener cast on a lambda. I'll clean those up in the same pass. There is no behavioural change to test. A successful compile is the check, along with a quick launch of each screen to confirm the views still bind.